PaymentLauncher.start takes its fragment as the opaque type `androidx.fragment.app.n`. That name does not match the standard AndroidX API that the rest of the app is moving to, so callers passing a normal Fragment are confusing or fail to compile. It should accept an ordinary AndroidX Fragment.

Right now PaymentLauncher imports `androidx.fragment.app.n` and declares `start(n fragment, Context, int orderId, int paymentId)`. Its body casts that fragment to PaymentHost. The doc comment says the cast throws ClassCastException if the fragment does not implement the interface, and that the result is not used further. The name `n` is unclear. Other classes such as MainActivity and AppContentCallback now use the real AndroidX names: Fragment, FragmentActivity, FragmentManager and FragmentTransaction. This class has to follow them, or callers that hold a Fragment will not line up with the signature.

The fix only changes the import and the parameter type to `androidx.fragment.app.Fragment`. The cast, the static client handling and the rest of the body stay as they are. I am not reworking the cast into a type-safe parameter, because that would change the contract for every caller. I still need to check the call sites of start so that each one passes a Fragment. A test would confirm that a Fragment implementing PaymentHost reaches the payment flow, and that one that does not implement it still throws ClassCastException.